The paging tests for the message-type list and the company list each build their own backend rows inline before opening the screen. That duplicates fixture setup inside test bodies. The tests should rely on shared backend data for paging scenarios, so they stay short and consistent.

Today loadMoreAsksForTheNextPage adds twelve pushMessages rows for UserID 501, MerchantID 3, Type 3 before it opens the 聊天消息 screen. It then asserts that the first page has 10 items. The company test does something similar: it adds nine 新开装饰 companies in 重庆 and waits for ten rows. The fastjson JSONObject import exists only to build these rows. This is setup data, not behaviour under test, and repeating it per test makes each test harder to read.

I plan to drop both loops and the import, so the tests rely on the backend's common seed data. That data probably has to carry these rows now, and I still need to confirm that. It must hold more than one page of Type 3 messages for user 501, or loadMore has no next page to ask for. It must also give exactly ten visible companies. Other tests that count rows in pushMessages or companies may shift and need a look. The assertions stay the same: first page of 10, then a request for the next page.